In the speech service, the speech-rate conversion and the phrase-sample loop hold small bits of redundant code: an explicit cast that changes nothing and a declaration split from its assignment. Tidy these so the code reads cleanly, with no change in behaviour.

Two spots carry noise. The method synthesisRequestSpeechRateToChannelSpeakingRate casts the result of request.getSpeechRate() - 100 to float and then divides by 20.0f. Dividing by a float literal already promotes the integer operand to float, so the cast is redundant and the result is identical. Examples such as 100 to 0, 200 to 5 and 60 to -2 still hold. The risk to avoid is dropping the float literal and getting integer division. I keep 20.0f, so fractional rates like 110 to 0.5 survive.

In the loop over channel.textToPhrases, short[] sa is declared on one line and assigned from p.getSamples() on the next. I merge them into one initialised declaration. Byte conversion and little-endian ordering stay as they are. Nothing else needs touching. If any test exists, it should check that a non-multiple-of-20 rate still gives a fractional value.